The form view crashes with a NullPointerException in two cases. One is when a choice input has no "choice-type" property while answer packets are being applied. The other is when a time-range input in input mode 2 has no validity type. A missing value should simply fall through to the normal path instead of crashing the form.

Right now, when an answer packet is applied, FormViewController calls getProperty("choice-type") on the ChoiceInput and then calls .equals("slider") on whatever comes back. If the property was never set, that value is null and the form crashes. The time validity code has the same problem: when input_mode is 2 it calls validity_type.equals("inside") and validity_type.equals("outside"). A form that defines no validity type leaves that variable null, probably because nothing assigns it a default. The fix is to call equals on the string literal instead. Then a null value just counts as "not a match." That matches what I expect the intent to be: no choice type is not a slider, and no validity type means neither the inside nor the outside defaults are filled in.

I could add explicit null checks, or default the property to an empty string where it is read. Turning the comparison around is smaller, and it changes nothing when a value is present. A test should apply an answer packet to a ChoiceInput with no choice-type and confirm that it takes the non-slider branch. It should also run mode 2 with a null validity_type and confirm that validity_start and validity_end stay untouched.